The layout and data actions reach the per-request context (action parameters, report directory, product/rptset/report IDs, client and user info, PID) in different ways. Some use an instance `env` field and others call `ActionContext` statically. The crosstab layout action follows the `env` style, the slice crosstab action follows the static style, and the table-model and chart-data actions follow `env` again. All of these actions should reach the context through one common entry point, so they read the same and later changes to how the context is found happen in one place. What each action does must not change.

The crosstab layout action reads everything request-specific through `env`. In `_doAction` it takes the `ActionParameter` from `env` and reads `jrd_comp` from it. `getReportFile` asks `env` for the report directory. If that directory is null, it calls `env.setJRIDs` with the current product, rptset and report IDs plus a null fourth argument, then reads the directory again. The layout step sets `isHighPrecision` when `env.getClientInfo().getPrecision()` is 2, and it takes the locale and time zone from `env.getUserInfo()`. The two helper calls, for the component and for the crosstab data, clone `env.getActionParameter()` under "GetComponentAction" and "GetCrosstabDataAction". They set `jrd_comp` and run `webos.doAction(env.getPID(), ...)`.

None of this is broken. The problem is inconsistency across sibling actions. `GetSliceCrosstabLayoutAction` does similar work through static `ActionContext` calls. `GetTableModelAction` and `GetChartDataAction` use `env`, sometimes written as `this.env`. Code that does the same job three ways is harder to read and harder to change. I want every one of these actions to go through a single accessor, `E`.

I am making it a strict one-for-one swap: each `env.` receiver becomes `E.`, and the arguments and call order stay the same. I considered two other routes. One is to standardise on the static `ActionContext` form that the slice action already uses. The other is to read the context once into locals at the top of each method. Either would touch more lines and make the review about more than naming. Caching into locals could also change behaviour in `getReportFile`, because that method depends on reading the report directory again after `setJRIDs`. The second `getReportDir` call has to stay a real call.

The edge cases are about keeping behaviour identical. In the null-directory fallback, `setJRIDs` still gets the current product, rptset and report IDs with null last, and then the directory is read again. The cloned parameters still come from the current request's parameter before `jrd_comp` is overwritten, and the PID given to `webos.doAction` is still the current one. A data result that is not OK must still be logged and rethrown, as the comment there says. The precision test stays at equality with 2.

The same swap goes into the slice crosstab, table model and chart data actions, and it probably goes into other action classes too. I still need to search the project for leftover `env.` and `ActionContext.` uses in these actions. I also need to check whether `env` is still declared or used in `WebLayoutAction`/`AbstractAction` once nothing reads it. A test should run the crosstab layout with a missing report directory and confirm `setJRIDs` is called with a null fourth argument before the second lookup. It should check that precision 2 gives `isHighPrecision` true and any other value gives false. It should also confirm that the GetComponentAction and GetCrosstabDataAction sub-calls receive the request's PID and the right `jrd_comp`, and that the layout output is the same as before.